The communication handler picks the texts for its message boxes and string lookups by bare integers such as 100, 250, 251, 252, 602 and 1000. Nobody reading a call like m_Lng.MessageBox(1000, ...) can tell which title or message will appear without opening the resource table, and renumbering an entry there silently breaks every caller. The handler's calls, along with the matching calls in the error display, the TN3270 window menus and the JDBC statistics, should name their string resources meaningfully. What each dialog shows and how it behaves must not change.

At the moment the handler passes raw numbers to m_Lng.MessageBox and Lng.LoadString. The allocate-rejected path uses 602. The TCP/IP error in CONNECT_TN3270 and the return-code message use 100. The telnet "rejected" messages in the negotiation code and the "Unable to open trace file" box use 1000. The terminate-anyway confirmation uses 250 as the box id and loads 251 and 252 for its two halves. Each number is an index into the language resources, and the only clue to which entry it means is the text next to it. The same pattern shows up in the error display code (600–607), the TelnetWnd menu labels (1002–1014) and the JDBC statistics calls (110, 113).

My plan is to give each id a named constant on the Lng class and use the names at the call sites: ERROR_COMM_ERROR, STR_MSG_ERROR, TELNET_TITLE, COMMHD_TITLE, COMMHD_TERMINATE_ANYWAY1 and COMMHD_TERMINATE_ANYWAY2 here, and similar names in the other files. I prefer one central set of constants on Lng over file-local finals, because several call sites share the same ids; 601 and 100, for example, show up in more than one place. Central names let a renumbering happen in one spot. An enum would be more type-safe, but it would change the signatures of MessageBox and LoadString and affect every caller. Plain int constants keep the signatures as they are.

Every constant must hold exactly the number it replaces. Otherwise a dialog quietly gets the wrong title or message, and the compiler will not notice. The ones that need the closest look are the terminate-anyway pair, whose order matters because the two halves are joined around "$+LF+$", and the places where 100 and 1000 are reused. The style arguments (65, 257, 1, 34) and the test that the terminate box returns 1 stay exactly as they are, so control flow is untouched. Quiet-mode branches keep writing trace output in the same way.

I also need to declare all of these constants in Lng and check that no existing name there collides with them. A reasonable test checks that each new constant equals its previous literal, or that LoadString gives the same text for the constant as it did for the old number. For the terminate dialog I would check that the joined message still reads as before and that a return value of 1 still leads to termination.